The trash screen's view holder does not build. It passes binding.root to the superclass, and no such field exists. Its thumbnail request calls unclear one-letter Glide methods and relies on helper transforms in app.util. Each thumbnail should still load with the default placeholder, a center-crop with rounded corners of radius 20, and the error drawable. The code should compile against the real binding and Glide API.

Right now TrashViewHolder hands binding.root to the RecyclerView.ViewHolder constructor. The bindings being introduced expose their root view as a field named rootView, plus getRoot(), so that field reference has to become rootView. The thumbnail chain calls n(...), y(...) and i(...) on the Glide RequestBuilder, with ImageTransform and RoundedCornersTransform(20) from app.util. Those method names mean nothing against the public Glide API. From the arguments, n sets the placeholder drawable, y applies the transforms, and i sets the error drawable. I'll switch to placeholder, transform and error. The custom transforms become Glide's own CenterCrop and RoundedCorners(20), so the app.util imports can go. I'm reading ImageTransform as a center crop, and that is an inference.

The other FileItemViewHolder classes need the same treatment, and I'll keep them consistent with this one. The order has to stay crop first, then round, or the corners would be rounded before cropping and end up cut off. I'll leave the redundant RequestBuilder casts, since they don't affect behaviour. What a test should check: binding a trash item sets the placeholder, error and both transforms in that order on ivImage, and the holder's itemView is the binding's rootView.